When a load fails and there is nothing to show, lists built with BaseEpoxyController should show an error state instead of a data view or nothing. Users should see a clear failure message, not a list that looks blank or broken. The error state should rank after loading and empty, and before data.

Today the build path in BaseEpoxyController checks only two states before falling back to data. If it is loading it calls buildEmptyLoadingEpoxyModel. If the list is empty it calls buildEmptyEpoxyModel. Otherwise it casts currentData to T, null included, and hands it to the data builder. A failed load therefore goes down the data branch, where the subclass gets whatever is stored, possibly null, and has no way to show that something went wrong. I will add an isError branch after isEmpty that calls buildEmptyErrorEpoxyModel. I will also update the class doc, which states the priority order, so it reads loading, then empty, then error, then data.

I am keeping this as one more branch in the existing chain, not a check inside each subclass, because the chain is where priority is already decided. The order matters. Loading still wins over error, which probably suits a retry, and empty wins over error. The isError state, the code that sets it, and the error model builder all live in other parts of the class and in its subclasses, and those still need checking. Tests should pin down two things: an error with no loading and no empty state builds the error model, and loading or empty still takes precedence over an error.